The `applyOverrides` callback passed to the checkout error handler in the orders console hands its `request` straight to `handleApplySaleOverridesForUserCommand`. That request does not match the type the command expects, so the tender transition path fails to compile. Applying sale overrides from the checkout error dialog needs to work again.

In `tryTransitionToTenderInner`, the `TransitionToCheckout` error branch calls `transitionToCheckoutErrorHandler.showCheckoutError` with an `applyOverrides` lambda. That lambda passes `request` directly to `handleApplySaleOverridesForUserCommand` along with the cart and the override collaborators. The lambda parameter's type comes from the error handler's callback signature. That type is probably a broader or differently typed request than `ApplySaleOverridesForUserRequest`, which the command takes, and that mismatch is why the call does not type-check.

The smallest fix here is to cast `request` to `ApplySaleOverridesForUserRequest` at the call site and import that type. A cleaner option is to tighten the callback signature in the error handler. That would touch other code, though, and I'd want to check it first before deciding. An unsafe cast throws if the handler ever supplies some other request type. So a test should drive this override path through the dialog and confirm that the command receives the request and that `pendingOrderIds` is updated from `saleOverrideGrants` on success.